The logging helper in the `oaid` package is called `Logger2`. The "2" carries no meaning, and it makes call sites across the identity and OAID code look as if they use a second or alternate logger. We want this logger to have the plain name `Logger`. Every caller should then refer to it by that name: the OAID provider, the certificate helper, the OAID helper, and `IdentityManager`'s initialization. Log tags, messages, levels and the debug-driven setup must stay exactly as they are. This is a naming cleanup only, and logging behaviour should not change.

Right now `OaidProvider` reaches the logger as `Logger2.I(...)`. It does this in every vendor branch's exception handler: Huawei, Oppo, Vivo, Nubia, Meizu, Xiaomi, and the 酷赛 path. Each call logs under the tag "Identity-GetChannelOAIDUtil-" with the vendor-specific message and the exception text. `CertHelper` and `OaidHelper` import `oaid.Logger2` and use both `I` and `E`. `IdentityManager.init` calls `Logger2.init(debug)` before `Prefs.init`, and a javadoc there names `Logger2` explicitly. The odd suffix is the only thing wrong here. Its meaning is unclear, and it adds nothing.

I'll do a straight rename of the class to `oaid.Logger` and update every reference. I won't add a `Logger` wrapper that delegates to `Logger2` or keep a deprecated alias. With that approach two names would point at the same thing, which is the confusion I'm removing. The call shapes stay identical: `I(tag, msg)`, `E(tag, msg)`, `init(boolean)`. Tags and message strings remain byte-for-byte the same, so anyone filtering logs sees no difference.

Besides this file, I need to change the imports and calls in `CertHelper`, `OaidHelper` and `IdentityManager`, and the `IdentityManager` javadoc so it says `Logger`. Other files probably reference `Logger2` as well, so I should search the whole project for it, including any in comments. One caveat: `OaidProvider` calls the logger without a visible import. That suggests it sits in the `oaid` package itself, but I should confirm. If some file imports another `Logger`, such as `java.util.logging.Logger`, the new name would clash there, so I need to check each touched file's imports. Initialization order should stay the same: the logger is set up before `Prefs` and before the saved IMEI and OAID values are restored.

There is no behaviour to test beyond the project compiling with no remaining `Logger2` references. A sensible small check is that `Logger.init(debug)` followed by `Logger.I` and `Logger.E` gates output on the debug flag the same way as before. Another is that a forced exception in a vendor path such as the Vivo provider query still returns "" and logs under "Identity-GetChannelOAIDUtil-".